The avatar click binding in the notification adapter evaluates the same `ACTOR_ID` and `avatarImage` condition twice, once negated and once as-is. This makes the recycling rule harder to read than it should be. Please tidy it into a single decision without changing behaviour: rows with an actor stay clickable, rows without one are not.

Right now the bind code runs two independent `if` statements. The first clears the avatar's click listener when `data.get("ACTOR_ID")` is null and the view exists. The second installs a listener that opens `SingleUserActivity` through `ActivityNavigator.openActivityWithBackStack` when `ACTOR_ID` is present. The conditions are exact complements once `avatarImage != null` holds, so the code works, but the cleanup sits apart from the branch it pairs with. The comment about recycled views also reads as if it explains only the setting. I'll fold the cleanup into an `else if (avatarImage != null)` after the listener branch. That keeps the null guard on the view, avoids a second lookup of `ACTOR_ID`, and puts the reset right next to the set, which is the point of the comment.

Behaviour must stay identical. A null avatar view does nothing. A missing actor clears any listener inherited from a recycled row. A present actor installs a fresh listener. No other code needs to change. A test should bind a row with an actor and then rebind the same holder with a row lacking one. It should assert that the avatar no longer has a click listener, and that the first binding did open the user screen.